The contact-list check in TransferJobsTest's address-book test waits for the adapter to report exactly one item. That check is not reliable, because the adapter's empty placeholder view also counts as an item. The test should instead wait until exactly one real contact row has loaded.

Right now the address-book test waits for two things: a request to /api/TokenShop/GetUEUser has been recorded, and the RecyclerView's adapter reports getItemCount() == 1. The adapter is probably a BaseQuickAdapter. When its data is empty it shows an empty view, and that view counts toward getItemCount(). So a count of one can mean either one contact or an empty list with its placeholder. The wait can pass before any contact is bound. The assertion on the phone string then runs against whatever request happened to be recorded.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait until getData().size() == 1. That counts only real rows. I'll add a comment about the empty view so nobody switches it back. I also drop the server.last(...) != null guard. My reasoning is that data only arrives after the request, but I should check that this holds. The stock-out history check in WalletJobsTest has the same problem and gets the same fix.